The scene's sprite pool is stored in a field called eventQueue and exposed through getEventQueue(). It is not a queue of events. It is a SpriteManager that allocates, updates, draws and releases pooled sprites, and callers use it to find free actors, items and bullets. The name misleads anyone reading the combat, damage-number or test-probe code. The field and its accessor should be named for what they hold. Behaviour must stay exactly the same, and every caller should be updated to match.

GameScene holds one SpriteManager instance. It creates and allocates it during setup, calls updateItems(ticks) each update, calls drawItems() when entering a map, and releases and nulls it on teardown. Outside the scene, Monster2.acquireEffect uses it for findFreeActor, GameActor uses it for findFreeItem to spawn DamageNumbers, DamageNumbers uses it for findFreeBullet for each digit, and WorldProbe reads its items array reflectively to count active damage numbers. None of that is event queuing. The name eventQueue is simply wrong and sends readers looking for dispatch logic that does not exist.

I'll rename the field to spriteManager and the getter to getSpriteManager, matching the type. I'm not keeping getEventQueue as a deprecated alias. This is internal code, and every caller can be updated at the same time, so an alias would only preserve the confusion. Changing the type or splitting the manager is out of scope. This is a pure rename with no change in the order of calls or in lifecycle.

Every call site needs to move together, or the build breaks. That covers Monster2, GameActor, DamageNumbers and WorldProbe. WorldProbe deserves care. It reaches into the manager's "items" field by name through Probe.field. That field name is unchanged, so only the accessor call moves. I should still search for any other reflective lookups of "eventQueue" on the scene, which the compiler won't catch. A test should confirm that the damage-number count reported by WorldProbe still reflects active DamageNumbers after a hit. That pins down that the probe still reaches the same pool.